The stub server's seed has no conversation with messages, so nothing tests reporting a conversation from its report suggestion (job 31). The seed should carry a conversation about order 503, and tests that count anna's threads or need an empty inbox must still hold.

The repository test now expects one thread on its first no-refresh load, with `hasMore` false. After chloe writes, a no-refresh load returns nothing, and a full refresh returns two threads. Once the seed gives order 503 a conversation, anna starts with one extra thread. So the first load should return two threads: the existing one and the seed's conversation about 503. The full refresh should return three. The other checks stay as they are: `hasMore` false, an empty no-refresh page after the new message, and `RefreshStatus.Full` on the last result.

I could strip the seed's messages for this class, the way the empty-inbox test now restarts its server without them. The empty-inbox test has to do that because its whole point is an empty inbox. The repository test does not need that. Counting the seeded thread keeps it running against the data the app really sees. I'll add a short comment so the new counts make sense. MessagingTest's new report test relies on the same seeded thread, with its photo message and report suggestion, so the seed change itself still has to be made along with this.